When setDataSource or prepare fails in MediaSurfaceView, the player stays in the idle state, and later playback attempts keep failing. After a failed prepare, the view should land in an error state so the next play attempt resets the player and tries again cleanly.

Right now the play path checks curState, and in some branch it calls setState(STATE_IDLE). When the state is STATE_IDLE, it calls mediaPlayer.setDataSource(mp4FilePath) and then the synchronous prepare(). Both IllegalStateException and IOException are caught and only printed. The comment says so directly: the state then stays IDLE. Meanwhile the MediaPlayer itself may be left initialized or in its own error state. So on the next call we take the IDLE path again and call setDataSource on a player that won't accept it, which throws IllegalStateException, and we are stuck.

The fix is to call setState(STATE_ERROR) in both catch blocks and to update the comment. I'm relying on the existing handling before this point to reset the player when the state is not IDLE. That probably means the branch that ends in setState(STATE_IDLE), and I still need to confirm it covers STATE_ERROR and calls reset(). I'm not resetting inside the catch blocks themselves, because that would duplicate that logic. A test should make prepare throw once, then check that the state is ERROR and that a second play attempt reaches prepare again.